In the area field's focus listener in ActivityBgan, the local names for the EditText fields do not match the view IDs they are bound to. The text_ardy field is held in a variable called text_ard, and txt_Molhg is held in txt_MOLHG2. Meanwhile the real text_ard field sits in text_ard2. A comment has to explain the mix-up, and anyone reading or editing the calculations can easily write to the wrong field. The local names should follow the IDs they refer to, and the behaviour should stay exactly as it is.

Today the focus listener looks up five EditTexts. R.id.text_ardy is stored in a local named text_ard, R.id.text_ard is stored in text_ard2, and R.id.txt_Molhg is stored in txt_MOLHG2. When focus is lost and the area field is not empty, the listener sets text_ardy to area×0.6, text_mtkrir to area×0.64, and txt_Molhg to half of that. When focus is gained, it resets text_ardy, text_mtkrir and txt_Molhg to 0 and text_addmtkrir to 1. The logic is correct. The trouble is that text_ard inside the listener means a different field than the ID of the same name, and a comment exists only to warn about that.

I will rename the locals so they match their IDs: text_ard becomes text_ardy, and txt_MOLHG2 becomes txt_Molhg. I am keeping text_ard2 for the watched area field and not renaming it to text_ard. Freeing that name right next to text_ardy would invite the same confusion again, and the existing comment already labels text_ard2 as the area field, so that part of the comment stays and the warning about text_ard goes. The other option is to leave the names alone and improve the comment, but that keeps the trap in place. The renames are local to the listener, so every use inside it has to change together, and nothing outside should depend on these names.

Behaviour must not change. A test should pin down that an area of 100 still gives 60.0, 64.0 and 32.0 in the right fields. It should also check that gaining focus still resets addmtkrir to 1 and the others to 0.